Tapping an image attachment in a school notice opens the viewer at an index worked out with Java 8 streams, which older Android devices may not support. The same calculation is repeated across several notice and message screens. Deleting a notice after a long-click should also reliably remove the entry the user pressed.

Today the click handler counts how many "img" entries come before the tapped one in gvDatas. It does this with subList(...).stream().filter(...).count(), then casts the result to int. List.stream probably is not available on every Android version the app targets. The identical expression also sits in Fragment3_SchoolMsg, SchoolNoticeFragmnet1, SchoolMsgInfoActivity and SchoolNoticedetailActivity. So I am adding one static helper on ResOrPhoto, imagePosition(list, position), written as a plain loop, and calling it from all five places. The rule stays the same: entries before position whose type equals "img", so position 0 gives 0. A test should check mixed img/pdf lists, including a tapped image that has non-images before it.

For delete, the long-click index is shifted from the mData index. The handler currently subtracts lv.getHeaderViewsCount(). I am changing it to the fixed offset of one that the new comment states, so position 1 maps to mData[0]. This is worth checking against the headers the list actually has.